On the venue map, tapping a place's cell number, phone, email or website in its details dialog acts on the logged-in user's own saved contact details, not on the place's. Tapping should call, email or open exactly what the dialog shows for the selected place.

Today the click handler in LocationFragment sends the cell and phone taps to AppConstant.call, the email tap to AppConstant.sendEmail and the link tap to AppConstant.openLink. Each of them is fed a value from UserDataPreferences: getCell, getPhone, getEmail or getLink. Those hold the user's profile data, so whatever place marker was tapped, the call or email goes to the user. The fix is to use the text of the tapped TextView itself. The dialog has already filled these views with the selected place's details, so the view is the one source that always matches what the user sees. Looking the place up again from the marker would add state with no benefit.

One edge case is an empty field. That would now pass an empty string, so I should check how AppConstant handles it. A test should click a marker, tap the cell view in the dialog, and assert that the started intent's data is "tel:" plus that place's number.